PriceListMapper still uses the old prices types, the old price field names on PeriodPricesModel, and the toItems helper, so it no longer compiles against the current price and model code. It should map a period-prices model into the app's period price list entity, with day, week, month and year prices each in their own section, as it does today.

Right now PriceListMapper.map builds a prices.PeriodPriceList. It passes rangeList a toItems(...) of four PriceSection variants. Each variant gets the matching dayPrices/weekPrices/monthPrices/yearPrices list, defaulted to empty and mapped through priceModelMapper with mapItems. The target type now lives in app.price as PeriodPricesListEntity, and its parameter is periodPricesList. PeriodPricesModel probably exposes day, week, month and year instead of the *Prices names. Other mappers in the project are being moved onto shared helpers and renamed fields, so this one should follow.

I'll import PeriodPricesListEntity aliased to PeriodPriceList so the return type and constructor call keep reading the same. PriceSection comes from app.price. A plain listOf replaces toItems, since all we need is an ordered list and the utils import can go. The section order stays exactly as it is: First gets day, Third gets week, Second gets month, Fourth gets year. That pairing looks odd, but other code may depend on it, so I won't change it here. A test should check that a model with null lists yields four sections with empty lists, and that each period lands in its current section.